The search-result list adapter refers to its row layout, child views, placeholder image and two strings by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so rows could bind the wrong views, show the wrong text or crash on a bad cast. The numbers also say nothing about what they point to. The adapter should refer to every resource by its symbolic name, so the compiler checks each reference and a reader can see which view or string is meant.

Right now `ResultListAdapter` passes the literal `0x7f030079` to `super` as its row layout. In `createHolder` it finds six views with literals from `0x7f0701b6` to `0x7f0701bb`, cast to `ImageView` or `TextView`. The bind code uses `0x7f02005e` as the placeholder drawable in all three `displayImage` calls. It builds the subtitle prefix from `getString(0x7f0a007c)`, and the "no more" toast uses `0x7f0a00b2`. None of these values is checked against anything when the code is built.

These numbers are assigned when the resources are compiled, and they stay stable only while the resource set does not change. If any layout, string or drawable is added, the values can move. Nothing then fails at compile time. `findViewById` may return null or a view of another type, which shows up as a `NullPointerException` or `ClassCastException` only when a row binds. A string lookup may quietly show unrelated text. The same pattern appears in the other adapters and callbacks that change with this one, for example `PlazaListAdapter`, `CouponListAdapter` and `PromotionBuyCallback`. Fixing one file alone would leave the same problem elsewhere, so I am treating them as one sweep.

One option is to keep the numbers and add comments, or to gather them into named constants in the class. Either way the values are still copied by hand and still go stale. Another option is `Resources.getIdentifier` by name at runtime. That costs a lookup on every call and also loses the compile-time check. The generated `R` fields are the standard answer. The compiler rejects a name that no longer exists, and the value always matches the current build. This needs an `import com.elnenia.R`, since this class is not in the root package.

The main risk is mapping a number to the wrong name, so I need to check each one against the resources. The subtitle view maps to `R.id.txt_retrieval_resultItem_phone`, the detail view to `txt_retrieval_resultItem_address`, and the badge to `img_retrieval_resultItem_lock`. The holder field names do not match these IDs. The subtitle field shows a summary or an address depending on `retrievalType`, not a phone number. I will leave the field names and the binding logic alone and only swap the ID references, so behaviour stays the same. The placeholder resolves to `R.drawable.image_placeholder`. The two strings resolve to `R.string.summary_prefix` and `R.string.list_no_more`. The row layout resolves to `R.layout.retrieval_result_item`. `PlazaListAdapter` and `CouponListAdapter` use the same placeholder and the same "no more" string, which is a useful cross-check that these names match. Both branches of the `retrievalType` check call `displayImage` with the same arguments, and I will keep that as it is.

The other classes in the sweep need the same treatment and the same care. `CouponListAdapter` still looks up its image view twice. That is harmless, and I will not change it here because it is outside the scope of this sweep. Any remaining class that still passes raw IDs to `ToastUtil.show`, `getString` or `findViewById` needs the same check. I should also search for decimal forms such as `2131165816` as well as the hex form.

For verification, a successful build already proves that every name exists. Beyond that, a test should inflate `retrieval_result_item`, run `createHolder`, and assert that all six holder fields are non-null and of the expected view types. It should also check that `R.string.summary_prefix` and `R.string.list_no_more` resolve to the intended text. A quick manual scroll through search results should confirm that thumbnails show the placeholder while loading and that the "no more" toast appears at the end of the list.